The random string generator never uses the last character of its table, and convertSpace switches to megabytes at 1000 bytes, so 1000 bytes prints as "0.0M". Random strings should draw from the whole table, and sizes below one megabyte should be shown in K.

The random generator indexes numbersAndLetters with randGen.nextInt(71), which only yields 0 to 70. The existing comment says the table has 72 characters, so the final character can never appear. The hardcoded bound would also silently go wrong if the table ever changed. Using numbersAndLetters.length ties the bound to the table itself, which is better than just bumping the literal. convertSpace picks its unit with space < 1000, but it divides by 1024 for both units. So anything from 1000 bytes up to about a megabyte rounds to a useless "0.0M" or a tiny M value. The boundary should be 1024 * 1024 so it matches the divisor.

There is one edge case just under the boundary. 1048575 rounds to 1024.0K, which is cosmetic but acceptable. The StringUtils class has the same two bugs with the same shape and needs the same fix. Tests should check that 512 gives "0.5K", 1000 gives a K value, 1048576 gives "1.0M", and that many generated strings eventually include the table's last character.